The card screens have no test proving they are wired together in the app's navigation graph. A regression could break the route from the card tab through the event list and send screen to the wishes dialog, and nobody would notice until the app crashes. It could also drop an argument such as the selected event, the card id or the premium screen's origin. I want a test that walks this whole route and checks each destination and argument. It also needs to confirm that the send screen and the wishes dialog still sit under the shared card graph entry, because their view model depends on that.

The test class already covers dialog behaviour, such as the save button being disabled until text is entered. Nothing checks the navigation graph itself. The card flow depends on several generated Directions and Args classes: CardHomeFragmentDirections, CardListEventFragmentDirections, CardSendFragmentDirections and CardSendFragmentArgs. It also depends on a nested card_graph that the send fragment and the wishes dialog share, probably through a navGraph-scoped view model. If an action id, an argument name or the nesting in R.xml.nav_graph drifts, only a runtime navigation would catch it.

Launching the activity and clicking through real fragments would be slow and flaky. So I plan to drive a bare NavHostController and swap in a stub navigator for "fragment" and for "dialog". The stub creates a plain NavDestination and renders nothing. That keeps the test about the graph alone. The graph's own start destination probably belongs to the start issue's flow, so I set it to wishes_fragment and then follow goToCard to land on cards_fragment, the way the card tab does. From there I step through the event list with 6L and check that "eventSelected" arrives as a long. Then I go to the send screen with 3L and read cardId back through CardSendFragmentArgs.fromBundle, so the generated class and the XML stay in agreement.

Next I open the wishes dialog and call getBackStackEntry(R.id.card_graph). That call throws if the entry is missing, so it proves the shared scope without an explicit assertion. Last, I pop back to cardListEventFragment without including it, follow the premium action with "card_list", and check "premium_open_from". That covers the string argument and also shows the action works after a pop. No production code changes. I only need imports for NavDestination, NavHostController and Navigator.